OfflineAccessTask still reaches the SDK context through SDKContextManager, while the rest of the codebase is moving to one SDK context entry point. The task needs to read the SDK state from that shared entry point, so it sees the same context as its callers and builds consistently.

Today executeTask gets the SDK state with SDKContextManager.getSDKContext().state. It returns a success ComplianceTaskResult (100, 0, null, taskName) when the state is SDKContext.State.IDLE, and runs the offline check in any other case. Across the codebase, callers are switching to SDKContextHolder.getInstance(). WorkspacePreferences, for example, now assigns that instance to an SDKContext variable, so the holder probably returns the SDKContext itself. As far as I can tell, the fix here is to swap the import and read SDKContextHolder.getInstance().state. I'm not going to wrap it in a local helper: the other classes call the holder directly, and I want this one to match them.

The logic stays the same. IDLE still short-circuits, and every other state still goes through the existing branch. I still need to confirm that SDKContextHolder exposes the state through a getState accessor, so that Kotlin's .state property works, and that nothing in this file depends on SDKContextManager anymore. A test should set the holder to IDLE and check that the result is the 100/0/null one. It should also check that a non-idle state goes into the offline check.